Several game rules and a few technical paths misbehave. The opponent's items use the wrong level and its timed effects never run out. The payment cut from item 1 applies only when the player loses and the opponent wins. Item 2 is ignored when the round ends at 30 turns. The unit info stays hidden after one closed frame. The resource size is wrong on file-backed streams. Resuming a quick save loses the restored scores, dealer and base. Both seats should follow the same item rules, and a resumed game should carry on exactly as it was saved.

These are separate faults in one class, and I want each fix to stay small. Start with the items. When an effect is used, unit 0 takes its level from bonus[value], and the other unit reads readTileFromData(106 + value - 1). That reads the entry of the previous effect. For effect 3 it reads entry 108, which is not a level. What I want for the opponent is the top level of its own effect. Entry 106 + value holds the level count, so the top level is that count minus one, taken as an offset from bonusIndex[value]. The timer stored in effectTimers[value] then comes from the correct row.

The payment cut has two problems. It only runs when attacker != 0 and unit 0 has flag 64. It also recomputes val2 from the player's bonus table instead of using the value already stored when the item was used. I am changing it to look at the loser, units[1 - attacker]. The condition becomes that unit's flag 64, and val2 becomes that unit's effectTimers[1]. That makes the rule the same for both seats. The arithmetic stays the same: integer division of the percentage, and the cap at the loser's points afterward. I am also making val2 an int, though Java already promotes a short to int in the multiplication.

Timed effects in state 47 count down only when active == 0. So the opponent's effects 3 and 5 never expire. Removing that condition makes each seat count down on its own turns, since the code already works on units[active]. The expiry logic below it needs no change.

At 30 turns, state 1 goes straight to showHelp and screen 99. If item 2 is in force for seat 0 (bit 0x20 in units[0].effectFlags), the player should get a last draw for a win first. I send that case to screen 46, which, as I understand it, ends the round the same way afterward. That is worth checking once the hand tests can reach it. For the closed flag: paintScreen already treats it as a one-frame skip. The paint path that ends with paintInfo never clears it, so the unit info stays hidden. Clearing it just before the two paintInfo calls matches paintScreen.

The resource size pass uses in.skipBytes(1000000) and trusts the return value. On a file-backed stream, skip can go past the end and report the full count, so the size comes out wrong and the second read allocates the wrong amount. Counting with read() until it returns a negative value is slower but always correct, and it runs only once at load. For resumeGame, startRound currently runs after loadQuickSave on the success path. It probably resets the scores, dealer and base that were just restored. I am moving startRound before the load. The cost is that it now also runs when the load fails. I still need to check that the failure path can handle a freshly started round.

Tests should drive updateState tick by tick with a fixed seed and check several things. The opponent's effect timer should match the top-level entry. A loser holding item 1 with either seat winning should pay the reduced amount. The opponent's effect 3 should expire after its own turns. Reaching 30 turns with bit 0x20 set should go to screen 46. Info should be painted again on the frame after a closed one. The measured resource size should equal the real byte count. Resuming should keep the saved scores.